Each navigation tap or answer in the app plays a short click sound by creating a new MediaPlayer that is never released. Frequent taps can pile up player instances and exhaust native audio resources. Each click player should free itself once its sound finishes playing.

In TempsActivity's navigation handler, the accueil, modes, quiz and pp cases each call MediaPlayer.create(this, R.raw.play), call start(), and then launch another activity. Nothing ever calls release() on these players, so each one keeps its native resources until the garbage collector happens to finalize it. The same pattern is repeated in TempsSingle, ModesActivity, QuizActivity and MainActivity, and those need the same fix. Other files that change alongside probably use this pattern too and still need a look.

I could keep one shared player per activity and release it in onDestroy. But the activity starts another screen right after start(), and the sound should finish playing across that transition. Registering MediaPlayer::release as the completion listener before start() lets each short clip free its own player. One edge case is that create can return null if the resource fails to load, and that is not handled here. A test should check that repeated taps do not keep growing the number of live players.